The prime mentor details screen builds its own copy of the mentor details: loading, error with retry, the active subscription with its Forms and Planning cards, and the list of available mentors. This duplicates the details UI the rest of the app uses, and the two copies can drift apart. The details screen should show that shared mentor details, with the title bar and back behaviour working as before. Separately, a mentor's page lists its plans as full-width stacked cards. The plans should instead appear in a horizontal row of plan cards, each three quarters of the screen wide. Tapping a plan should still open its verify screen.

Today `PrimeMentorScreen` does everything itself. It gets a `MentorViewModel` through `B1.b_2.r`, collects `uiState` and wraps a `when` in `RouteScreens.RouteFrame`. That `when` has four branches: a progress indicator while loading, the error text with a retry button, and the `SubscriptionCard` parts 0 to 2 followed by `ActiveMentorCards` when there is an active subscription. Otherwise it shows the available mentors, the first three until "Show all", each opening `mentor_page_screen/{id}`. `ActiveMentorCards` also carries the forms dialog and the Planning card. All of this duplicates the mentor details composables. Keeping both means every fix lands twice, so I want this screen to be a thin entry point over the shared details.

The shared details composables don't take a navigator parameter. They read it from `LocalNavigator`, and the details content dereferences `LocalNavigator.current!!`. So the entry point has to provide one, or the screen crashes as soon as it composes. I'll wrap the incoming `D1.G_2` in a `Navigator` and provide it through `CompositionLocalProvider`. The wrapper goes in `remember(navigator)`, so it survives recomposition but is rebuilt if a different navigator is passed in.

I could instead keep the inline body and just trim it, or pass the navigator down as a parameter. But the shared screen already owns its title bar (back pops the route) and its own view model lookup. Duplicating either would reintroduce the drift I'm removing. With the inline body gone, `ActiveMentorCards` has no caller here and can be deleted, since the shared components now render the Forms and Planning cards. Whether anything else still calls it needs a look before I remove it. Several imports here, such as `collectAsState`, `Button` and `MentorViewModel` usage, may become unused and should be checked.

For the mentor page, plans currently render as one `Card` each with `PlanCardContent(plan, offerPrice != null, 0)` plus a separate price line. Each card navigates through `NavGraphRoutes(…, 4)`. I'll switch to a `LazyRow` of `ListItemContent` variant 1, the plan card sized to three quarters of the screen. That variant needs a width state. I'll compute it from `LocalConfiguration.current.screenWidthDp` through `K0.d_2`, and key the `remember` on the screen width so rotation or a resize recomputes it rather than keeping a stale width. The click handler becomes a `D1.t_2` lambda that still calls `NavGraphRoutes` with route 4, so `mentor_plan_verify_screen/{mentor}/{plan}` stays the destination. `ListItemContent` takes a list, so I'll pass it `ArrayList(plans)`.

As for edge cases: with no plans, the "choose plan" heading is already guarded by `isNotEmpty`, and a `LazyRow` with zero items draws nothing. The separate price text goes away. The plan card variant probably shows the offer or regular price itself, but that needs confirming so the price doesn't disappear from the page. The mentor lookup still returns early from the frame when `mentor` is null, so plans only show once the mentor has loaded.

Tests should pin down a few things. The prime details route must compose without a crash when entered through `PrimeMentorScreen`, which proves the navigator is provided. It must still show loading, error with retry, subscription and mentor-list states from `MentorViewModel`, and back must pop. On the mentor page, each plan should appear once in a horizontal row. A tap on a plan should navigate to the verify route with the right mentor and plan ids. A change in screen width should resize the cards.